The key-event handler in the DAL activity stores "is this a press or a release" in a variable called bval. The name says nothing about what it holds, which makes the system-key fallback and the call into native code harder to read and review. It should be renamed to something meaningful, with no change in behaviour.

The handler sets bval to 1 on ACTION_DOWN and to 0 on ACTION_UP, and returns early for any other action. The value is then used twice. For unmapped system keys it picks between super.onKeyDown and super.onKeyUp. Otherwise it goes as the second argument to KeyDown(key, bval). Nothing about the name tells a reader it is a press/release mode. That matters most at the KeyDown call, where the function name alone suggests it only handles presses even though it receives both. I'll rename it to keyMode in all five places.

A boolean would read better, but KeyDown takes an int, so switching types would mean touching the native signature as well. That is out of scope here. I'm keeping the int and the values 1 and 0 as they are, so the press and release values KeyDown receives do not change. The early return for other actions also stays as it is. Since nothing functional moves, a compile plus a quick press-and-release check on a mapped key and on a system key is enough.